Deleting favorites from the favorites list deletes everything shown, not only the entries the user picked. The confirm action should remove just the selected favorites from the database and the list, then show the empty view only when nothing is left.

Right now FavoriteDeleteListener.onClick dismisses the dialog and takes fragment.adapter.getItems(). For each item it deletes from the database through the DAO, or skips the database delete when the DAO is null. It then calls removeItems with that same list. So confirming a delete wipes every favorite in the adapter, whatever the user selected. The fix is to feed the loop and removeItems from getSelectedItems instead. With a null DAO the entries still leave the adapter, as they do now.

The empty check also changes. isEmpty probably no longer fits the RecyclerView adapter, so getItemCount() == 0 decides whether fragment.checkVisibility runs. I also update the class comment. A test should select a subset, confirm the dialog, and check that only that subset is removed from the DAO and the adapter. It should also check that checkVisibility runs only when the last item goes.